SearchActivity's setup code is hard to read. It calls AndroidX by short, meaningless names, such as a result launcher typed `androidx.activity.result.e_2` that is built with `q(...)`, plus `u().x(...)`, `v()` and `m(true)` for the toolbar and action bar. I want it to use the standard, descriptive AndroidX API names, matching the other screens being cleaned up, without changing behaviour. That way the screen can be maintained and compared with the documentation.

Right now onCreate builds `resultLauncher` by calling `q(new n0_2(6, this), new i.c_2())`, stores it in a field typed `androidx.activity.result.e_2`, and then runs `u().x(binding.toolbar)`, `v()` and `actionBar.m(true)`. Reading those calls alongside MainActivity, which gets the same treatment, `q` is registerForActivityResult with the callback and contract in reverse order. `i.c_2` is the StartActivityForResult contract, `e_2` is ActivityResultLauncher, and `u().x`, `v()` and `m(true)` are setSupportActionBar on the delegate, getSupportActionBar and setDisplayHomeAsUpEnabled. I switch to those names and add the imports.

The catch is argument order. registerForActivityResult takes the contract first and the callback second, the opposite of `q`, so `n0_2(6, this)` has to move to the second position. I call `getDelegate().setSupportActionBar` so the code stays as close as possible to the existing delegate call. I keep the null check on the action bar because getSupportActionBar can still return null. The field stays a raw ActivityResultLauncher, as in MainActivity. Since registration still happens inside onCreate, the lifecycle timing does not change. Other callers that go through `resultLauncher` probably need a look to make sure they still compile against the new type. A quick test should check that the toolbar shows the up arrow and that launching through `resultLauncher` still sends the result to the `n0_2` handler.